The reminder dialog still uses the old names for the list-dialog builder and the event notifier. The rest of the app has moved to one naming scheme: a single event bus and list-dialog options for the selected index and item click listener. The repeat picker and the refresh calls after setting or cancelling a reminder need to use that same scheme. Otherwise this screen is the one place left on the old names, and the repeat choice and list refreshes could break.

At present `showRepeatDialog` builds a `ListDialog.Builder` and sets `dialogStyle = 0`, `checkedColor`, `checkedIndex = repeatType`, `items`, and `onItemClickListener`. Separately, the cancel path and the success path call `NoteEventNotifier.getInstance().refresh()`. Other callers such as `DefaultLabelItem` and the other `ReminderDialog` now use `selectedIndex` and `itemClickListener` on the builder. `ViewAsMenu` and `PictureActionPopup` post through `app.util.EventBus`. This file is the one still on the old names, so I need to bring it into line.

I'll switch the import to `app.util.EventBus` and call `EventBus.getInstance().refresh()` in both places. I still need to confirm that `refresh()` exists on `EventBus`, since the other callers use `postEvent`. On the builder I'll set `selectedIndex` and `itemClickListener`, keep `checkedColor`, and drop the `dialogStyle = 0` assignment. The other `ReminderDialog` also drops its `listStyle = 0`, which suggests zero is the default anyway. I should check that omitting it doesn't change how the dialog looks. Renaming fields is all that's needed; I won't add an adapter or keep the old aliases around.

Edge cases: `repeatType` goes straight into `selectedIndex`, so a value outside the list's range would still select nothing. That is unchanged. The click handler dismisses the dialog through `DialogHelper.dismissDialog` exactly as before. A test should check that clicking a row calls `itemClickListener` with that position and updates `builder.selectedIndex`. The new `DialogActionsTest` already covers this on `ListDialog`.